OperateTask ignores the success message and loading view that callers pass to it. When an operation such as changing the login password succeeds, the user is never told so, and the caller's loading view is never used. After a successful operation the message should appear as a toast, and the caller's loading view should show progress.

Today the OperateTask constructor takes a loadingLayout and a successMsg but throws both away. It calls super with an empty string and true instead of the loading view, and successMsg is never stored. So onSuccess only starts the optional intent. The new login-password screen passes "密码修改成功，请重新登陆" and expects the user to see it, so the message needs to survive until onSuccess.

I'll keep successMsg in a field and toast it at the start of onSuccess, before any intent is launched, so the text shows even when navigation follows. A null message means no toast. I'll also switch to the BaseTask constructor that takes the loading View, so the caller's layout drives the loading display. I still need to check that BaseTask has that overload and a toast helper, and that other OperateTask callers are fine with the new behaviour. A test should check that a successful password change shows the toast text.